The explore and search screens don't work. Trending tags, tag taps, and typed searches need to show real results from the API, filtered to the current tab (illustrations or manga). Tapping a result should open its details, and a tab with no matches should say so.

Right now ProviderFactory's case 3 builds a search.SearchViewModel with no arguments, so it cannot reach the API, the tag service or the navigator. The explore screen therefore has nothing to show. The view model needs the same navigator, DetailService, PermissionsController and ToastService that the details view model gets. It also needs ApiService and TagApi.

Case 4 already resolves those shared services to build app.details.DetailsViewModel. So I'll call new ProviderFactory(4).invoke(scope, params) and read its getters instead of duplicating that resolution. The two extra services I'll resolve from scope directly. This probably builds a throwaway DetailsViewModel, but it keeps the wiring in one place.

Edge cases in loadMore:
- Pages whose works are all the wrong type are skipped until a match or the end.
- A failure leaves results non-null, and empty if nothing came before, so the empty message shows.

Tests should pin down:
- Tapping "#cat" lists only illustrations, with images loaded.
- Tapping a card opens its details.
- A search with no matches shows each tab's empty message.